The map helper code is hard to read because of poor naming, and some of it actively misleads. The avatar marker helper uses throwaway names like bitmap1 and bitmap2. The POI marker helpers take a LayoutInflater called inflate and then shadow it with a binding also called inflate. The walking-route callback names its result drivingResultObject, and the failure callbacks call their message string exception. Please tidy these names and drop pointless temporaries so the code says what it does. This is a readability cleanup only: marker images, anchors, route selection and logging must behave exactly as before.

The object has four functions in this area. The avatar descriptor loads a 24dp avatar through Glide on IO, rounds it, and watermarks it onto iconBitmap at (6dp, 18dp). If loading fails, the exception handler falls back to a scaled default avatar that is not rounded. getPoiMarker builds MarkerOptions from a POI. getPoiBitmapDescriptor inflates a LayoutMarkerThemePoiBinding, and planNavigation picks a driving route when the distance is greater than 500.0 and a walking route otherwise. All of it works. The trouble is that the names get in the way.

The worst case is getPoiBitmapDescriptor. Its parameter is a LayoutInflater named inflate, and inside the body a local val inflate holds the binding. That shadows the parameter and reads as if the binding were an inflater. I'll rename the parameter to inflater and the local to binding. I'll use the same parameter name in getPoiMarker for consistency. Kotlin callers pass these positionally, for example layoutInflater in the store-address activity, so probably no call site needs updating for the parameter rename. Named-argument uses still need a quick search to be sure.

In the avatar code, bitmap1 and bitmap2 become avatarBitmap and markerBitmap, in both the handler and the coroutine body. The bitmapDescriptor temporary only fed the callback, so I'll pass BitmapDescriptorFactory.fromBitmap directly. The behaviour stays the same: the fallback still skips toRound, uses the same offsets and alpha 255, and the callback still runs on Main through the launch context. In getPoiMarker I'll return the builder chain directly instead of assigning it to markerOptions first. The anchor (0.5f, 0.75f when selected, 0.588f otherwise), viewInfoWindow(true), infoWindowEnable(false), draggable(true) and the tag stay untouched. In planNavigation, the app local and the redundant explicit TencentSearch type go away, and TencentSearch now takes Utils.getApp() inline.

The walking branch's listener names its result drivingResultObject, which looks like it was copied from the driving branch. A reader could easily think the walking path consumes a driving result. I'll rename it to walkingResultObject in the check, the polyline addAll, and the signature. Both onFailure overrides call their string exception, even though it is a message and the third parameter is the actual Throwable. I'll rename it to message. The log text "code: $statusCode msg: $message" produces the same output as before. Kotlin warns when override parameter names differ from the supertype's, but I don't control the SDK's names, so descriptive local names are the better choice.

The same cleanup should happen in the activities that share these patterns, so the codebase reads consistently. Several search listeners there still use p0/p1/p2, the mapType 1000 literal should use TencentMap.MAP_TYPE_NORMAL, and the orientation sensor is stored in a field called accelerometer. Those are separate files. Here I only need to keep the public signatures of getPoiMarker, getPoiBitmapDescriptor and planNavigation stable apart from parameter names.

There is no logic change, so the test goal is equivalence. For a fixed POI, getPoiMarker should yield the same anchor for selected and unselected, with the tag set to the data object. planNavigation should still take the driving branch for distances above 500.0, the walking branch at exactly 500.0 and below, and build the polyline as fromPoint, then the route points, then toPoint. The avatar fallback should still produce a descriptor when Glide throws. Beyond that, a compile and a visual check of the markers should be enough.